The choice list in our material dialog does not compile. Its rows call a typeface helper the class cannot resolve, in a form the shared typeface utility does not accept. Single- and multi-choice rows should build and pick up the builder's typeface, the same way the rest of the dialog does.

In ChoiceListAdapter, the SINGLE branch and the MULTI branch each call TypefaceUtils.applyTypeface(control, dialog.builder.typeface) before setting the checked state. The file imports nothing named TypefaceUtils, so that name does not resolve. The shared utility lives in com.application.ui.typeface, and MaterialDialog calls it with a third boolean argument, passing false in applyFont. I could add a local two-argument helper or a new overload, but that would split typeface handling in two. Instead I am importing com.application.ui.typeface.TypefaceUtils and passing false at both call sites so the adapter matches MaterialDialog.

The checked logic stays as it is. A radio is checked only when builder.selectedIndex equals the position, and a checkbox is checked when selectedIndices contains the position. A null builder.typeface is still possible, so I still need to check how the utility handles it. Other two-argument callers across the project probably need the same update. A test should confirm that both row types get the builder's typeface and keep the right checked state.